The image-load fade in Dispatcher is written against interfaces with unclear names (A4.e_2, A4.a_2, A4.c_2) instead of Glide's public transition API. Related image code around the app is moving to Glide's published types. This role needs to follow, so it builds and plugs into Glide directly.

Its behaviour must not change. Images that come from the memory cache appear at once. Images from any other source fade in, and that transition is created once and reused rather than rebuilt on every load.

Today, in its transition-factory role, Dispatcher implements A4.e_2 through a method h(source: DataSource) that returns an A4.d_2. For any source other than DataSource.MEMORY_CACHE, it creates an A4.a_2 the first time, stores it in the shared target field and returns that same object on later calls. For the memory cache it returns the shared A4.c_2.a. Other image code is being moved onto real Glide types (RequestOptions, RequestListener, Transformation, AppGlideModule), so this role has to speak Glide's TransitionFactory<Drawable> contract as well.

I will replace A4.e_2 in the class header with TransitionFactory<Drawable> and turn h into build(source, isFirstResource), returning Transition<Drawable>. I keep the existing branching and the lazy caching in target rather than caching somewhere else. Every role in this class keeps its state in target, and a separate field would break that pattern. The cached object becomes a DrawableCrossFadeTransition(300, false), and the memory-cache branch returns NoTransition.get(). I still need to confirm that 300 ms and the false cross-fade flag match how the old fade looked. isFirstResource is ignored, as it effectively was before.

One edge case carries over. If this method runs for a source other than the memory cache on an instance built with a kind whose target is not null and holds some other type, the cast throws ClassCastException, which the class comment already warns about. Any constructor for this role must start with target null. A test should check three things: repeated non-memory-cache calls return the same transition instance; a memory-cache call returns NoTransition; and a memory-cache call leaves target unset.